The feed viewer's code uses misspelled or unclear local variable names. In onCreate the intent extras are held in a variable called "bunde", and in the feed-parsing routine the parsed items sit in a list called "parselt", whose meaning is hard to guess. Alongside this, the constant for the comedy movie feed URL is spelled "COMODEY". These names slow down anyone reading or searching the code. The names should be plain and correctly spelled. Behaviour must not change in any way: the same extras are read and the same item fields are collected.

In onCreate the activity pulls its extras into a Bundle named "bunde" and reads "RSS_URL" and "RSS_TITLE" from it. Further down, the parsing routine builds an XMLReader, attaches an RssHandler, parses GlobalVar.XML_FILE_NAME, and keeps the result of getRssList() in a List<RssItem> called "parselt". It then sets ItemNum from that list's size and loops over it. For each item it fills a map with LINK, TITLE, DATEPUB, DETAILS and an IMAGEURL taken from the first img src in the details. Nothing is broken. The trouble is only that "bunde" is a typo and "parselt" tells a reader nothing.

I am renaming "bunde" to "bundle" and "parselt" to "rssList". The second name matches the getter it is filled from. Both are locals, so no other class can depend on them. The one thing I have to be careful about is catching every use inside each scope. That means both getString calls in onCreate, and in the parser the declaration, the assignment inside the try, the size() call, and each get(i) in the loop, including the one passed to the image matcher. If any use is missed, the code fails to compile rather than misbehaving quietly. I am leaving other odd names in the class, such as ItemNum and p_image, alone, to keep this change small.

The GlobalVar constant MOVIE_URL_COMODEY becomes MOVIE_URL_COMEDY, and the URL string stays the same. That constant is public, so any code that refers to it by the old name has to be updated in the same change, and I still need to search the project for those uses. No new tests are needed, because behaviour does not change. A successful build plus a quick check that a feed still lists items with titles, dates and images is enough to confirm the renames are complete.